When the send-SMS check reply has a null smsSendGuid or null lastSafePhone, the callback still treats it as a "both fields present" reply. It sends it back through onFailed with null values, even on code 0. Only replies where both fields hold real, non-empty values should take that path.

In CheckCodeSendSmsCallback, the guard in front of the lastSafePhone/smsSendGuid branch checks that data is non-null. It then uses !"".equals(...) on each field. That rejects only the empty string. A null getter result makes "".equals(null) false, so the negation is true, and a missing field passes as if it were present. The block then puts a null lastSafePhone into mapResult and uses a null smsSendGuid as the value. Because this check runs before the code is looked at, such a reply is routed through onFailed even when the code is 0.

I'll add an explicit null check before each empty-string check and keep the order the same. That way both null and "" fail the guard, and every other path stays as it is. I'll also reword the comment, which currently says nulls pass. A test should feed data with a null guid or a null phone and confirm this branch is skipped. It should also confirm that two non-empty values still reach onFailed on code 0.